Job F10 has no test: the exam tab, where a guru reviews questions other users submitted, is not covered. A guru opens the factory home, goes to the exam tab and presses confirm before picking anything. They should get a "暂无题目可审" prompt. Once a model and a degree are picked from the two lists, the next question to review should show with its answer and type. Confirming moves on to the next question. Rejecting the last one leaves the empty state, with the daily count of reviewed questions shown. Neither reviewed question should stay pending on the server.

The quiz test class covers jobs F1-F8, F12, R10 and the daily refresh limit, but not F10, the guru's review of other users' questions. I want to add a Robolectric test to this class and update the class javadoc to list F10. The test logs in as "13800000001", goes to main, opens "king://factoryHome", clicks "rb_three", and finds the exam fragment by its tag, R.string.title_exam. Pressing btn_confirm with nothing chosen should show the toast "暂无题目可审". That pins down the guard against reviewing before a model and a degree are picked.

Next, I tap the first child of mRecyclerView and of mRecyclerView2 and settle after each. The view should then show "地价款通常分几期支付？", its answer "按合同约定" and "单选题". Confirming should bring up "开盘前必须取得哪个证？". Cancelling should leave that question gone. "暂无题目可审" should be visible in the view, along with "今日审题：2 / 10". That means both the approve and the reject count toward the daily total. I read the view's text through VideoTest.texts, the helper the other tests already use, instead of writing a new one.

Finally I check the server directly. getReviewQuestions("1", "1") should return empty rows, so both reviews were recorded and not just hidden in the UI. I am assuming "1"/"1" are the ids of the first model and degree; I still need to check that against the mock's data. I also need to check that the fake service seeds exactly these two questions from another user and records the reviews. Other test files in the same set add their own coverage, such as materials, jobs pickers and case-video chips, but this test stands alone.